The near-ground screen, which lists nearby sites, uses bare numbers for its event and request codes. Event 10001 closes the screen. Request 1 loads the first page of nearby sites and request 2 loads further pages. Readers cannot tell what these numbers mean without reading comments, and another screen could dispatch or listen for the same event under a different number without anyone noticing.

The codes should be named, readable values shared across the app's event hub users. The screen's behaviour must not change: the same events close it, and first-page and load-more requests are handled as before.

Right now `NearGroundActivity` registers with `AppEventHub` for type 10001 in `onCreate`, and `handle` calls `finish()` when that type arrives. `onExecuteSuccess` switches on request code 1 to clear the adapter and fill it, and on 2 to append a page or call `stopLoadMore()` on an empty page. `onStartExecuting` shows loading only for code 1. The comments exist only because the numbers say nothing. The other activities have the same problem: 10000 for picking an away team, and 50001 and 50300 in the end-game flow.

I'm moving event types into `PBEvent` in `com.pelvovio.app`, so every dispatcher and listener refers to one definition. Here I'll use `PBEvent.TYPE_SELECT_GROUND` for the close event. Request codes are local to the screen's task calls, so they belong in the class as `TASK_INIT_NEAR_GROUND` and `TASK_MORE_NEAR_GROUND`, not in the shared event holder. `SelectAwayActivity` already moves toward `TASK_INIT_HISTORY`, and this follows that pattern.

The values have to stay the same. `TYPE_SELECT_GROUND` should keep 10001 unless every dispatcher of that event moves to the constant too, so I need to find whoever dispatches it. `onDestroy` probably unregisters the same type, so it should use the constant as well. The places that start the first-page and load-more tasks must pass the new task constants. Otherwise the switch would stop matching and the list would silently never fill. All of these must be compile-time `static final int` values, or the `case` labels won't compile. I'll also reword the comments so they describe the named cases instead of the numbers.

A test should pin down three things. Dispatching the select-ground event finishes the screen. A success for the first-page code clears the adapter, and the loading view appears only for that code. A success for the load-more code with an empty result calls `stopLoadMore()`.